The class that holds a quiz is still laid out as a business contact card: its fields are called company, department, phone, email, postcode and so on. The quiz setters quietly write into those fields, so a quiz's id lands in company and its question count in phone. Anyone reading the public fields must remember this mapping, and a mistake gives the wrong value with no error. The class should store each quiz attribute under its own name, so that reading a field gives the value its name says.

Today BusinessProfile declares seventeen public String fields named for a business contact: name, company, department, title, phone, mobile, fax, email, street, suburb, district, postcode, region, nation, language, timezone and website. The constructor sets every one to "". There are two sets of setters. One uses the contact names (setCompany, setDepartment, setPhone and the rest). The other, marked by a comment as the way QuizConfirmation fills the record, has quiz names but writes into the contact fields. setId writes company, setDescription writes department, setInstructions writes title, and so on in order, ending with setDailyPlay writing website. getId returns company. The class comment says only name and company have getters and that the other fields are read directly.

That is the problem. The object holds a quiz, but every field read has to go through a hidden mapping. Code that reads the number of questions has to know to read phone, and code that reads the subject has to know it lives in fax. Nothing checks the mapping, so reading the wrong field compiles and returns another attribute's value, or "" if that attribute was never set. Two setters write to each slot except name, setId and setCompany both write company, which makes it unclear which meaning a field holds.

I considered keeping the contact fields and adding a quiz getter for each alias. That would hide the mapping behind methods, but the fields are public and the comment says callers read them directly, so the misleading names would still be the main way to get at the data. Renaming the fields themselves is simpler and removes the second meaning completely. I name each field to match its setter: id, description, instructions, noOfQuestions, time, subjectId, noOfAttempts, noOfPass, noOfFailed, noOfLeftMiddle, noOfReferrals, status, dateAdded, image, isAlreadyPlay and dailyPlay. name stays as it is. The count stays at seventeen, and each field still starts as "" in the constructor, so a field no setter touches still reads as an empty string. The contact-named setters and getCompany go away. getId returns the id field, and the class comment now says the getters are for name and id.

The order matters for edge cases. The old aliases paired fields by position, and I keep the same pairing. Any value a caller used to find under a contact name is now under the quiz name that its setter already implied: the value once read from postcode is noOfReferrals, and the one read from timezone is isAlreadyPlay. No data changes meaning. Only the place where a caller finds it changes. The quiz setter names stay the same, so code that fills the object through them, probably QuizConfirmation, should still compile unchanged.

Anything that reads the old public fields or calls getCompany or a contact-named setter will stop compiling. I still need to search the project for reads of company, department, phone, email and the other old names on this class, and for calls to setCompany, setPhone and similar. Each one has to move to the matching quiz name through the pairing above, or it will pick up the wrong attribute. The class name BusinessProfile stays the same, so references to the type itself are not affected.

A test should create a BusinessProfile, call each quiz setter with a distinct value, and check that the field with the same name holds that value and that getId returns what setId received. It should also check that a new instance has "" in all seventeen fields, so the empty-string default is kept.